The callback names on the list adapter's item-action listener do not match what the buttons do. The set-top button calls onGroupDeleteAll, and modify calls onChildAction. Because of this, handlers are easy to misread or to wire to the wrong action. The callbacks should be named after the user actions they report: modify, item click, set top and delete.

Right now ChildSetTopClickListener forwards its captured group position to onGroupDeleteAll. The controller and the manager activity implement that method by collapsing the group and promoting the entry, so nothing gets deleted. The name is simply wrong. The other callbacks have the same problem. onChildAction means modify, onGroupSelect means an item tap, and onGroupDelete is the real delete, but its parameter is named group while every other method says position. The behaviour is fine. Only the vocabulary misleads.

I'll rename the four methods on OnItemActionListener to onModify, onItemClick, onSetTop and onDelete, and make all parameters position. I prefer this to adding comments because the names are the interface every implementer reads. Since it is an interface, every implementer and caller has to change together: the child click listeners, GroupDeleteClickListener, the confirm-dialog call inside the adapter, LorbeNexListController and LorbeNexManagerActivity. I'll also fix the Javadoc that names the old methods. Any remaining implementers should probably be searched for. Compilation catches missed callers, but a test should confirm that tapping set-top reaches onSetTop and not onDelete.